When adding a new card, if the request for deposit information fails, the failure is silently ignored. The flow goes on with an empty checkout key and gives a confusing tokenisation error. The real HTTP failure should surface so callers can report it properly.

Right now addCard calls api.getDeposit(...).execute() on the IO dispatcher and reads body()?.checkoutKey. If the server answers with an error status, body() is null, so key becomes null. Then key.orEmpty() passes an empty string to checkout.createCardToken. The user ends up with some unrelated failure from the checkout provider, or with "No card token", and the actual HTTP status and error body are lost.

I'll keep the synchronous execute() call and check the response directly: if body() is null, throw HttpException built from that response. The caller then gets the status code and the raw response. Probably no caller change is needed, since exceptions already propagate from this suspend function. A successful body with a null checkoutKey still falls through to orEmpty(). I'm leaving that case as it is. A test should stub a non-2xx response and assert that HttpException is thrown and createCardToken is never called.